In the order-list parsing, each order's foods go into a local list named `listTemp`. The same vague name appears in the food list screen and the ordering pager. It says nothing about what the list holds. Rename it so readers can tell at a glance that it is the order's goods.

When `MyOrderList` parses the order JSON, it builds a `Food` for each entry in the "Goodslist" array. It collects them in `listTemp`, hands that list to `order.setGoodsList`, and then adds the order to `orders`. A fresh list is created for every order, so each order owns its own goods. The name `listTemp` hides this: it sounds like a scratch buffer that might be reused or cleared, but it actually becomes the order's permanent goods list. I'll call it `goodsList` to match the setter and the JSON key.

This is a pure rename within one loop body, so behaviour is identical. The list is still a new `ArrayList` per order, and foods are parsed the same way. The same vague name appears in `FoodList.getBuyFoodList` and in the paging code of `StartOrdering`. Those get descriptive names of their own, `buyFoods` and `pageKinds`, rather than one shared name. No test change is needed beyond confirming the code compiles and orders still show their goods.